The modmail link test starts RedditMailClickDummyActivity directly, so it never covers how a link from another app actually arrives. That path goes through MainActivity first. The test should follow the real path and confirm that MainActivity hands the link to the router.

Today openLink builds an ACTION_VIEW intent aimed straight at RedditMailClickDummyActivity. It sets that activity up and starts whatever it launches next. The doc comment says this is the link "as the app's link router gets it," which is true but skips a step. A modmail link from outside the app lands in MainActivity, which is then supposed to forward it to the router. Because the test begins at the router, a break in MainActivity's hand-off would go unnoticed.

I'll keep the method's shape and add one hop in front. The ACTION_VIEW intent with the URL now targets MainActivity. I set that activity up and take its next started intent from the shadow. I assert that the intent's component class name is RedditMailClickDummyActivity. Then I feed that same routed intent to the router, so any extras MainActivity adds carry through, instead of rebuilding the intent myself. Both activities go through track, as before.

The assertion pins down the routing itself. The callers of openLink should keep checking the resulting ModmailActivity as they do now. I'll update the comment to describe the new path.